The app has two separate response models for the same request status change. That makes callbacks disagree with the API client about what they receive. The waiting-requests list should take the one shared response type, so the status-change flow compiles and behaves as before.

In the waiting request adapter, a holder builds a HeaderChangeStatusRequestExpert and passes an anonymous CarApiClient.ChangeStatusCallback to changeRequestStatus. Its onResult is typed against ResultChangeStatusRequest. Per its comment, on success only that holder's views change: the report and pay buttons hide and the status turns green. The project is folding duplicate model classes into one. ResultExpertChangeRequestArrived becomes the single type for this response, so the callback interface moves to it. This override must follow, or it no longer implements the interface. I could convert one model to the other inside the adapter, but keeping two classes for one payload is the duplication being removed.

Other implementers of the same interface must move at the same time. These are ReportStatusCallback and both status calls in RequestActivity. I still need to check that any field this adapter reads from the response exists on the new type with the same meaning. A test should pin down that a 200 success still hides the buttons and turns the status green.